When the SQLite database adds a missing column during schema setup, the statement that runs the ALTER TABLE is never closed. It stays open on a pooled connection. Schema upgrades should release every JDBC resource they open, even if the ALTER fails.

Right now addColumnIfMissing opens the column-metadata ResultSet in a try-with-resources, so that part is closed. When the column is absent, though, it calls c.createStatement().executeUpdate(...) inline and drops the Statement without closing it. The connection comes from a pooled source that is only closed in close(), so that statement probably lives on with the borrowed connection. It might also keep the table locked or leave a cursor open until the driver gets around to cleaning up. The same leak happens when executeUpdate throws, because nothing ever holds the statement to close it.

The fix is to open the Statement in its own try-with-resources nested inside the `if (!r.next())` branch. That keeps the method a one-liner in the same style as event() and keeps the existing-column path untouched. Closing the connection would not fix this, because the caller owns it. A test should reopen an existing database across a restart, with cases already stored, and check that schema setup succeeds and the data is still readable. An ALTER that fails should still surface its SQLException.